The generated view binding classes for our screens and dialogs (settings, default and barcode dialogs, popup fragment, image test, and others) still find, cast and wire their views through our own small helper package, even though they already depend on Butter Knife for Unbinder. That leaves two binding runtimes doing the same job. We want every binding class to rely only on Butter Knife's runtime for view lookup, casting and click listeners. Screens must keep binding the same views, reporting missing views against the same field and method names, and calling the same handlers.

Today SettingActivity_ViewBinding resolves each view with ViewBinder.findRequiredView, narrows it with ViewBinder.castView, and attaches an anonymous ClickListener whose doClick forwards to the activity. The two switches, switch_alarm and switch_area, both go to onClickSwitch and pass the clicked view, because that method tells them apart by id. btn_update calls onClickUpdate, btn_call calls onClickCall, btnOpenSetting calls openSetting, and btn_test calls onTestActivity. now_version and new_version are bound as fields only. Each description string, such as "field 'mSwitchAlarm' and method 'onClickSwitch'", is what a failure reports when an id is missing.

The need is not a broken screen. These classes already import butterknife.Unbinder, so Butter Knife's runtime is on the classpath, and its internal Utils and DebouncingOnClickListener match the calls these bindings make: findRequiredView(source, id, description), castView(view, id, description, class), and an abstract doClick(View). Keeping a parallel helper package means two places define how binding fails. I want one. The mapping is one for one, so every call site keeps its arguments and every doClick body stays as it is.

The alternative would be to keep ViewBinder and ClickListener as thin wrappers that delegate to Butter Knife. That leaves the indirection and the package with nothing to own. Replacing the references directly is simpler and matches how Butter Knife's own generated code reads. I am also not rewriting the bindings to plain findViewById. That would lose the description strings in error messages and diverge from the Unbinder-based structure these classes already have.

One behavioural point needs care. DebouncingOnClickListener drops any click that arrives before the re-enable it posts to the main thread after the first click has run, and I have not checked whether ClickListener did the same. For the update, call, open-setting and test buttons, a dropped double tap is probably welcome. The switches worry me more. A SwitchCompat probably flips its checked state in performClick before the listener runs. If a rapid second tap is debounced, the switch may toggle without onClickSwitch seeing it, and the stored alarm or area preference could disagree with what the switch shows. Before settling, I need to see whether onClickSwitch reads isChecked from the view or keeps its own flag. Request code 100 for the notification settings path is untouched, since openSetting is called exactly as before.

The same swap has to happen in every other binding class: DefaultDialog_ViewBinding, BarcodeDialog_ViewBinding, PopupFragment_ViewBinding and ImageTestActivity_ViewBinding, plus the rest, probably including BaseActivity_ViewBinding. Only the imports and the helper names change, and the captured target and stored view references stay the same. The unbind paths, which probably null out the listeners and the stored views such as switchAlarmView and callButtonView, also still need a look. After that I have to confirm nothing else imports the binding package, and then decide whether the package can go.

A test should inflate the settings layout, bind it, and check that every field is set to a view of the expected type. Clicking each switch should reach onClickSwitch with that switch's id, and each button should reach its own handler. Another case should bind against a layout missing one id and check that the exception names the field or method from the description string. A last case should click a switch twice within one frame and record how many times onClickSwitch runs and what the switch's checked state ends up as, so the debounce effect is explicit rather than assumed.